The content-type lambda in the workout list's exercise items uses the opaque class name `V.a_2`, so it's hard to tell what it does. It should carry a descriptive name, with the nearby comment matching it, so the list-building code reads clearly.

In WorkoutListLambda, the exercise items are built by calling span.M with the list size, a key lambda built from SettingsLambda(4), a content-type lambda, and a wrapped ExerciseListItemLambda. The content-type lambda is V.a_2, constructed with the value 4 and the exercises list. Its name gives no hint of its role. From the constructor shape it probably picks out an entry of the list by index, so IndexLookupLambda is a fitting name. I'm renaming the class rather than only adding a comment, because the other call sites benefit too.

The rename has to reach the class declaration and every place that refers to V.a_2. Those places are in other files that I still need to check. The inline comment here also names the class, so it gets updated to match. The constructor arguments and behaviour stay the same. A test only needs to confirm that the code compiles and that item content types come out as before.